Several screen objects in the app's navigation have names that say nothing about what they show. The password-set-success page is called StreamUtils, the change-icon-success page AdSdkStarter, the unlock page ArgChecks, the main page HomeScreen, the password tip page StringUtils, and the change-icon tip page NavHostScaffold, which also clashes with the real scaffold helper. Their entry functions are named showValue, start and check. Anyone reading the navigation host cannot tell which route draws which screen. Each screen should be named after its route, with one consistent entry function name, and behavior should stay the same.

The navigation host dispatches on an index. Each branch pulls the NavBackStackEntry and calls into a screen object. Today those calls read StreamUtils.showValue, HomeScreen.show, StringUtils.show, NavHostScaffold.show, AdSdkStarter.start and ArgChecks.check. The KDoc on each object says what it really is: SetPasswordSuccess/{value}, main, SetPasswordTip, ChangeIconTip, ChangeIconSuccess, InputPassword. The names contradict those comments, and the NavHostScaffold object is worse than the others. Its body has to fully qualify app.ui.compose.NavHostScaffold to reach the real scaffold, because its own name shadows it.

I'll rename each object to its route plus "Screen": SetPasswordSuccessScreen, MainScreen, SetPasswordTipScreen, ChangeIconTipScreen, ChangeIconSuccessScreen and InputPasswordScreen. I'll make every entry point show. I considered keeping the old objects and adding aliases, but that keeps the misleading names in the codebase, and nothing needs source compatibility. In ChangeIconTipScreen I can now import app.ui.compose.NavHostScaffold and drop the fully qualified call. The package stays the same for each object, so the imports keep their package paths and only the class names in them change. For example, SetPasswordSuccessScreen stays in app.screen and SetPasswordTipScreen in app.strings. Moving them into better packages is a separate job.

Signatures stay as they are apart from the names. SetPasswordSuccessScreen.show still takes the value, which defaults to "" when the argument is missing. InputPasswordScreen.show still receives the hiltViewModel DataStoreViewModel. Other callers must follow. The Java composable lambda classes g and i call StreamUtils.INSTANCE.showValue and AdSdkStarter.INSTANCE.start with the composer arguments, and both need updating. Other references probably exist too, so I'll search for every old name before building. A compile is the main check. Beyond that, a navigation test should open each route, including SetPasswordSuccess with and without a value, and confirm the same screen appears.